The retry-wait service for unsent SMS no longer fits the rest of the app. The database, messaging and notification helpers it calls have been reworked and renamed elsewhere, so the service stops building. Its Retry and Abort notification actions also declare no mutability. Recent Android versions refuse to create such pending intents, so the retry notification can fail to appear there.

The service should build against the current helpers and keep the same behaviour: it stops when nothing is pending, shows a working Retry/Abort notification, and resends every pending message before it stops.

Today `showRetryNotification` runs its work through `DatabaseManager.query` with a `DatabaseCallable` whose `call` gets the helper. It loads `getPendingMessages()` into a `CursorList<Message2>` and stops retrying when `getCount()` is zero or less. Otherwise it builds two broadcast `PendingIntent`s, both with request code 0 and only `FLAG_UPDATE_CURRENT`; the different actions keep them apart. `resendAllMessages` uses `DatabaseManager.execute` with the same callable type. For each pending message it sets status 4, calls `updateMessage(msg, 0)`, then `MessageUtils.notifyStatus` and `SendMessageSMSService.sendMessage`.

The rest of the project has moved on. Other call sites, such as `ScheduleSendReceiver`, now pass a `DatabaseManager.DatabaseTask` with a `run(Object)` method to `execute`. The rewritten `SendMessageSMSService` exposes a static `send(Context, Message)`. Its `enqueue` casts `Message.fromBundle` to `Message2`, so `Message2` is probably a kind of `Message` and `msg` can be passed directly, but I'll confirm that. The list count is now read with `size()`, and the notifier is `notifyChange`. I'm moving both methods to `execute` with a `DatabaseTask`, not keeping `query`. The callback returns nothing, and `execute` is what the other converted callers use. I'm using the two-argument `send`, which starts the sending service instead of sending inline on this worker thread. That fits the comment that this service stops after handing the messages off.

For the pending intents I'm adding `FLAG_IMMUTABLE`. Nothing fills them in later: they are bare actions scoped to our own package. `SendMessageSMSService` only adds that flag when the SDK is 23 or higher, while here I add it unconditionally. I still need to check the minimum SDK to decide whether the same guard belongs here. I also need to confirm that `CursorList.size()` reports what `getCount()` did. The early return sits inside the `try`, so the list should still be released there.

Tests should pin down three cases. With no pending messages, the service stops and posts no notification. With messages pending, both Retry and Abort pending intents are created and stay distinct. Resending moves every pending message to status 4, hands each one to `SendMessageSMSService`, and stops the service afterwards.